The two exchange-record adapters, GridViewadapterlipin and GridViewadapterwodeduihuan2, carry identical copies of the same row-binding code. They differ only in the row layout each inflates, wddhitem1 or wddhitem2. Any fix to how a row shows image, name, points, quantity or total points has to be made twice. One shared implementation is wanted, with each screen keeping its own layout.

Today GridViewadapterlipin inflates R.layout.wddhitem1 in getView. It then binds imageView37, textView12, textView41 and the other views through its Zujian holder. GridViewadapterwodeduihuan2 repeats getCount, getItem, getItemId, getView and the holder almost line for line. Its only difference is that it inflates R.layout.wddhitem2. Both layouts probably use the same view ids, since the second adapter looks up the same ones. I'll make the layout a field on GridViewadapterlipin, set by a protected constructor. The existing public two-argument constructor delegates to it with wddhitem1, so current callers keep working.

GridViewadapterwodeduihuan2 then becomes a subclass that passes wddhitem2. Its duplicated methods, its own Zujian and its now-unused imports all go. The second adapter's getView sets the same text prefixes, which probably match the base class; that needs a check. A subclass is simpler than a separate helper because only the layout id varies. A test should confirm each adapter inflates its own layout and fills every field with the expected prefix.